Dragging a playlist row by its handle works, but the touch listener behind it is hard to trust. It is typed against an unclear view class and pulls the playlist fragment out of an unnamed field. It then reproduces the touch helper's drag-start steps by writing to that helper's internal fields. Any library update could break reordering without warning. The row listeners should be tied to the playlist adapter that creates them. The fragment that owns the touch helper should be the one that starts the drag. Rows should still reorder exactly as they do now.

Right now `DragTouchListener` holds a `com.google.android.exoplayer2.ui.z_2`, and it is unclear why a row listener would be typed that way. On a move event (action 2) it casts that object's `P` field to `FragmentPlaylist` and reads `touchHelper`. If the helper is missing, it throws the uninitialized-property exception. Otherwise it does the drag start itself. It compares the row's parent to `touchHelper.o` and logs an error if they differ. If they match, it recycles `touchHelper.q`, obtains a fresh `VelocityTracker`, zeroes `g` and `f`, and calls `touchHelper.o(viewHolder, 2)`. That reaches into private-looking state of `ItemTouchHelper`, which is the fragile part.

I'll retype the field and constructor to `PlaylistAdapter` and get the fragment from the adapter's listener. `ItemLongClickListener` takes the same pair, so it gets the same retype. Then I hand the holder to the fragment and let it start the drag through its own helper. The tempting alternative is to keep the inlined steps but read them through proper accessors. That still keeps a second copy of the helper's drag-start logic here. Delegating leaves one place that owns how a drag begins. The parent check and its log should then come from the helper's own drag start, which probably performs the same check. I need to confirm that when I write the fragment side. I'm keeping the null-helper branch so a missing helper still throws instead of being ignored. The cast to `FragmentPlaylist` stays, so the adapter's listener must really be that fragment. Every place that builds the adapter needs a look to make sure it is.

A test should check three things. A move event on a row attached to the list starts a drag for that holder through the fragment. Other actions leave dragging alone. An uninitialized helper still ends in the exception.